The call broadcast list adapter is hard to read because its variable names say nothing about what they hold. A field is called `ct`, the spannable strings are `colorstring2` and `colorstring3`, the dialog buttons are `nbutton` and `nbutton2` (one of them is actually the positive button), and every parsed JSON object is just `obj`. Anyone touching this code has to trace each name back to learn what it means. Please give these names that describe their contents, including the doc comment that mentions the field. Nothing visible to users should change.

The adapter binds each broadcast row and builds three spannable strings: the name with a greyed list suffix, "Concurrent Limit: " with the digits coloured, and "Ring Timeout: " with the digits coloured. It restyles the buttons of the delete confirmation dialog after `show()`. It parses JSON in three places: the delete response, the error body, and the single-entry refresh in `update_entry`. The field `ct` holds the broadcast that `update_entry` fetched most recently, and `edit` reads it for a toast. None of this behaves wrongly in a way I intend to touch here. The problem is that the names hide what each value is.

The worst case is the dialog. `nbutton` holds `BUTTON_POSITIVE` and `nbutton2` holds `BUTTON_NEGATIVE`, so the "n" reads as "negative" and points the wrong way. I am renaming them `positiveButton` and `negativeButton`. The spannables become `concurrentLimitString` and `ringTimeoutString`. I am leaving the first `colorstring`, the name line, alone for now, since it is the only other one left and the aim is to fix the numbered names. `ct` becomes `lastFetchedBroadcast`, which states exactly what the field holds.

The three `obj` locals are different things, so one shared new name would not help. In the delete success path and in the error handler, the object is the server's reply carrying a "message" key, so `responseObject` fits both. In `update_entry`, the object is an element of the returned array that describes a broadcast, so `broadcastObject` says more than "response" would. I considered leaving the `JSONArray array` local alone. It is already plain enough, and renaming it adds noise.

Renaming `ct` matters more than the locals because it is a package-private field, not something private to a method. Other classes in the same package could reference it, so I still need to search the project for any use before renaming. The Javadoc on `edit` explains the field by name, so it has to be rewritten to use the new one. Otherwise the comment would describe a field that no longer exists. I am also rewrapping that comment because the longer name stretches the line.

This is only a rename. The span offsets of 18 and 14, the "Broadcast deleted" comparison, the JSON keys including "cuncurrent_limit", the null checks on "retry_after_minutes" and "list_id", and `list.set(position, c)` all stay the same. The `edit` toast still reads the field before `update_entry`'s request has answered, so it can show a stale entry or hit null. That is a real defect the comment already documents. It deserves its own change with its own review, so I am keeping it out of this one.

Since behaviour should not move, the tests should pin down what exists today. The concurrent-limit span should start at 18 and end after the digits. The timeout span should start at 14. Both dialog buttons should get black text. A reply whose message is "Broadcast deleted" should remove the row, and any other reply should refresh it instead. A successful `update_entry` parse should store the broadcast in the field that `edit` reads. A compile of the whole module will confirm that no stray reference to the old field name remains.